In the car date-select popup, the grey rounded background that should mark the opening date never appears on the calendar for dates with a single-digit month or day. The nongli lookups also leave their database open after each read. One branch in the date-click handler runs on into the date comparison when it should stop. The opening date should be highlighted and each lookup should close its database.

Right now the BG4 decor list gets gDate with its dots swapped for dashes, so it holds a zero-padded string like "2016-05-08". drawDecorBG4 only ever paints on the days in that list, and the calendar probably keys its days without padding ("2016-5-8"). So the padded entry matches nothing whenever the month or day has one digit. Rather than changing how the calendar builds its keys, I'll build the entry the same way: year + "-" + month + "-" + Integer.parseInt(tmpDate[2]). That relies on year and month already being unpadded. They probably are numbers parsed earlier, which I still need to check. I'll also update the example in the comment to "2016-5-8".

Both nongli lookups close the cursor but not the database, so every click and every popup opening leaves a connection behind. I'll call db.close() right after cursor.close() in each. In the click handler, one if-branch only returns from inside its catch. When it succeeds it falls through to c1.compareTo(c2), so it needs its own return. The sibling popups share these patterns and need the same fixes. A test should check that a date like 2016.05.08 gets the grey background.